The codebase still wraps many view lookups in explicit casts, such as "(RecyclerView) findViewById(...)", "(ViewStub) findViewById(...)" and "(TextView) view.findViewById(...)". The generic findViewById infers these types already, so the casts are noise. They should be dropped across activities, fragments and dialogs, with the same views assigned and behavior unchanged.

In this activity, recyclerView is assigned from findViewById(R.id.ma_recy) with a cast to RecyclerView. In both places where emptyView is still null, the ViewStub for R.id.ma_empty_stub is fetched with a cast to ViewStub before being inflated into an EmptyView. The tipView lookup on the next line already goes without a cast, so the file mixes the two styles. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type of the field or local. I plan to delete the casts and leave the lookups, IDs and surrounding logic untouched. That includes the lazy, shared inflation of emptyView, which the empty-address path and showError both still reach through the same stub.

The same cleanup probably applies in the fragments, dialogs and other activities that look views up through a root view. I'll treat those call sites the same way. Any lookup whose result is passed straight into a call, rather than assigned, still needs a check, because the inferred type there may not be the intended one. Since nothing changes at runtime, a successful compile plus the existing screen behavior is the check. No new test is needed.